The email sign-in fragment still calls framework Fragment methods through short, opaque names: r() as its resume override, q() for the root view, i() for resources and h() for the host activity. The same pattern runs through the other fragments, such as the registration, tracking and serve screens. These names make the lifecycle hard to follow. They also hide what each call returns, which invites mistakes when someone edits the sign-in, password-reset and toast flows. The fragment should read in terms of the standard Fragment API, and its behaviour should stay exactly as it is today.

Right now the sign-in fragment overrides r() and calls super.r(). That method is the resume hook, and it sets rootView from q() before binding titleView and its typeface. Progress text comes from i().getString(...). Toasts and the ProgressDialog take h() as their context. Nothing about these calls is wrong functionally. The trouble is readability: a reader has to already know that r() is onResume, q() is getView, i() is getResources and h() is getActivity. Sibling fragments use the same style, with g() for arguments, l() for the parent fragment and a_() for getString.

I'll rename each call to its standard Fragment equivalent one for one. That gives onResume with super.onResume(), getView(), getResources() and getActivity(). I won't add helper wrappers or restructure the AsyncTask flows. The goal is clarity with no behaviour change, and a wider refactor would blur that. In requestPasswordReset I'll keep the existing "this." prefix on the resources call so the change stays minimal.

The rename only holds if the new names resolve to the same members. Overriding onResume has to actually hook the lifecycle, otherwise rootView never gets set and the title binding silently stops running. So I'll check that the project's Fragment base exposes the standard names. The other fragments need the same treatment so the codebase is consistent, and it's probably worth a project-wide search for leftover calls to these short names. For testing, I want to confirm that resuming the fragment still binds the title view with its font. A password reset should still show a confirm toast on a 200 code and an alert dialog otherwise. An invalid email in the forgot dialog should still show the warning toast, and signIn should still show its progress dialog.